When the configured daily playlist-load limit is 0, free users should have no quota at all: the load should go through and should not count against any later limit. Today a 0 is probably read as a quota of zero. That blocks or miscounts playback for a setting meant as "no limit".

PlayerViewModel.checkLimitReached reads the daily limit from the dataStore key the repository writes. In the existing test, a limit of 2 lets two loads pass, and the third is blocked with FreeLimitReached. My guess is that the check compares the day's count directly against the stored value. With 0 that makes the first load already over the limit, and it may also bump the counter before the comparison. A stored 0 should instead mean no quota is set. The check should short-circuit to "allowed" before any counting happens, rather than treating 0 as an ordinary bound. That keeps the counter untouched while no quota applies.

The test pins down both halves. With the limit at 0, checkLimitReached returns true. Switching the same view model to a limit of 2 must then still allow two loads and block the third. That only holds if the load under 0 was not counted. I also update the header comment of the test file to state the rule. Other values, such as negatives, probably deserve a look in the check itself.